A user whose nickname contains a double quote is effectively logged out the next time the app starts. The stored login record is written with the raw field values, so the quote breaks the saved JSON and the record fails to parse on reload. A backslash in any field causes the same problem. The user should stay logged in, and the nickname should come back exactly as typed, quotes included.

Right now `saveLoginUser` builds the login record by hand in a `StringBuffer`. It wraps each value (name, nickname, user ID, ID card number, phone, head picture URL) in literal quote characters and appends it unescaped. The existing comment already admits the flaw. A `"` in any field ends the string early, and a `\` starts an escape sequence, so the stored text stops being valid JSON. After storing it through `SettingInfo.addString`, the method reloads `loginUserInfo` from that same string, so the damage shows up immediately and on every later start.

The fix is to pass each value through `JSONObject.quote`. It adds the surrounding quotes and escapes quotes, backslashes and probably control characters. I keep the hand-built layout and key order instead of building a `JSONObject` and calling `put`, because that route brings checked `JSONException` handling into a method that currently has none. I wrap each getter in `String.valueOf` so that a null field still becomes the text "null", the same as the current appends produce. That way nothing changes for users whose fields were already valid. Records saved earlier without quotes or backslashes already parse, so nothing needs migrating, and the reader side should not need to change.

A test should reproduce a real restart. It should set a nickname such as 雷"雷 through the nickname edit screen and wait for it to show. Then it should clear `LoginUserInfo` and rebuild it with `initInstance` from the application context. Finally, it should assert that `isLogin()` is still true and that the nickname reads back unchanged.